The hand-written view binding classes, among them the collection-series item binding and the community sheet bindings, depend on a home-grown `binding` package (`Binding`, `RootBinding`, `BindingViews`). That keeps them apart from the standard AndroidX view binding types that the rest of the app and its libraries expect. They should implement and use the standard AndroidX view binding API, with lookup and failure behaviour unchanged.

Right now `ItemCollectionSeriesBinding` implements `binding.Binding` and resolves its children through `BindingViews.findChildView`. It looks up `recycler_view`, `scrollable_host` and `series_text` in order and breaks out of the `missingId` block at the first null. Sibling classes do the same thing, and some of them implement `RootBinding` in place of `Binding`. Two parallel interfaces make these bindings awkward to hand to any code typed against AndroidX `ViewBinding`. I switch each class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That call has the same shape, a root view plus an id returning a nullable view, so the casts and the missing-id control flow stay as they are. I leave the generic lookup in place and do not swap in direct `findViewById` calls, so the code stays uniform with the generated-binding style.

`ViewBinding` requires a `getRoot()` method, and this class names its field `root`. I still need to check that a matching `getRoot` override exists in the parts of the file I'm not touching. Every file that imports the old package has to move over in the same change. After that I should probably check whether the `binding` package can be deleted, and confirm the viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it successfully. It should also check that a layout lacking one of the ids still fails and names the missing id.